In SearchFragment's initPager, the parameter that receives a CommonNavigator is named commonAdapter. That is misleading next to the real adapter parameter and makes the method harder to read. The name should say what the value is, with no change in behaviour.

initPager receives three things: a CommonNavigator, a SearchTabPagerAdapter and the tab list. It hides tabBar when the list has exactly one entry and shows it otherwise. It then assigns the navigator to tabBar and the adapter to searchPager. The first parameter is called commonAdapter even though its type is CommonNavigator and it goes into tabBar's navigator property. So a reader sees two "adapters" and has to check types to tell them apart. Renaming it to commonNavigator fixes that.

The change stays inside this override: the parameter and its single use in the navigator assignment. I rename rather than touch the type or the logic, because the tab-visibility check and the pager wiring are fine. This is an override of SearchContract.SearchViewI, and Kotlin warns when an override's parameter names differ from the interface's. Probably the interface declaration should get the same name, and I still need to look at it. Callers that pass this argument by name would also need updating. Nothing observable changes, so no new test is needed; existing behaviour for one tab versus several stays as it is.